File writing in FileWriteDecorator currently runs on whichever thread calls closeFileWrite, initFileWrite or writeFile, so calls from different threads can interleave. That can corrupt recordings or drop buffers unexpectedly. All three operations should run strictly in call order on one background worker. Written data must not change if the caller later reuses its buffer. When a queued file task fails, the log should include the actual exception, not only the task, so failures can be diagnosed.

Right now closeFileWrite, initFileWrite and writeFile all go through executeInternal with a plain Runnable. That runs the body at once on the calling thread, and the comment above closeFileWrite says so. mFileWrite is therefore created, written to and nulled on whatever threads the callers happen to use. A write on one thread can race a close on another, and the audio path probably does not call from the same thread as the start/stop path. The executor already has a worker looper and an execute entry point that queues work. I'll switch all three methods to execute with WorkRunnable and move the bodies from run into doRun. That gives one thread and FIFO order, so the existing checks on mFileWrite being null are enough on their own: they drop buffers that arrive before init or after close. I'd rather do this than add locks around mFileWrite, because the executor is already built for it.

Queuing brings a new hazard. writeFile used to use the caller's byte array synchronously. Now it runs later, and the caller probably reuses its buffer, so I'll clone it first. A null buffer passes through unchanged and is handled by writeAmrFile as before. The comment on closeFileWrite needs to describe the new behaviour.

The catch in the worker's run loop logs the runnable but throws the Throwable away, and failures matter more once work runs off-thread. I'll pass t to Log.e. A test should check three things. First, init, several writes and close issued from different threads produce the writes in order. Second, changing the source array after writeFile does not change the file contents. Third, writes after close are dropped.